Turning a coach's star rating text into a whole number of stars is copy-pasted inline in several screens: the coach list adapters, the map view and the coach detail page. Every copy has to agree on the rules: missing or empty means 0, and fractions round. The rule should live in one shared place so all screens stay consistent and any fix lands everywhere.

Today MetCoachAdp, and likewise SeachCoachAdp, MapAty and CoachDetailAty, builds its own expression: TextUtils.isEmpty on the star string, else Double.parseDouble then Math.round and an int cast. The same logic sits in five places across those files. Utils already owns the star-drawing helpers star_num and star_num_1, so a static conversion there fits. I'll replace each inline expression with a call to it and drop the now-unused TextUtils imports. In CoachDetailAty, TextUtils isn't used anywhere else, so that import goes too.

For the helper I'll check null or isEmpty directly instead of TextUtils.isEmpty. That keeps Utils free of the Android text class and lets plain JVM unit tests call it. The behaviour must match the old expression exactly. Null and "" give 0. "4.5" gives 5 because Math.round rounds half up. Non-numeric text still throws NumberFormatException, as before. Values outside 0–5 are still passed through to star_num, whose handling I'm not changing. A test should pin down null, empty, an integer string, "4.5", and a value just under .5.